While guiding, the traffic menu's incident list does not recognise incidents that lie on the planned route. Its "all incidents on route" action finds nothing, so the driver cannot pick those incidents to avoid and get a new route around them. The map screen should know which traffic incidents sit on its current route. Choosing and avoiding them should send the answer back through the incident screens to the map screen, which then plans a new route that avoids them. This matters because avoiding trouble ahead on the route is the main point of that screen.

At start-up, UIActivity initialises its map-rendering and guidance adapters from strMapPath, and its search adapter from ROOT_PATH. Nothing in that start-up sets up the index that maps route links to traffic information blocks. Its files live in the map data, for example mrdata/mrmanage.bin and trfidx_tpeg2.bin. Without that index, the incident screen probably cannot place any downloaded incident on the route's links. The on-route count then stays empty, and the avoid flow never has anything to offer.

I want MappId to get the map data path and be initialised in the same start-up block, right after the other modules are set up from strMapPath. I could instead initialise it lazily when the traffic screens open. But the index belongs to the map data, and start-up is where the path is known and the other map modules are loaded, so one place is simpler. Still to check: what MappId.Init does when the index files are missing, since a device without traffic data should still start.

Because the index is read at start-up, the test fixture has to change. ScreensTestData.mapScreen currently copies the screens' data into MAPDATA_PATH only after the map screen has reached GUIDE. That is too late for anything loaded during start. It should copy the data into the app's external files folder under inavi3d/mapdata before launchBehindAuth, as the manager's download would leave it. This is probably the same folder that MAPDATA_PATH resolves to, but I should confirm that. Other tests built on mapScreen will now have the data present from the start. I need to check that none of them relied on the old order.

The new test in ActyTrafficInfoTest should follow the whole path. It starts the stub traffic server and begins from a guiding map screen. It opens the traffic menu and picks the incident entry. After pressing update, it waits until the avoid button reads "경로내전체유고(1)", which shows that one incident is found on the route. It then opens ActyAccidentAvoid, checks the first item and confirms. At that point TCONAdmin should report one avoided incident.

Next, the results travel back by hand: from the avoid screen to the incident screen, from there to the menu, and from the menu to the map screen. The menu's result must carry RpType 4. The test ends by waiting for the map screen to reach ROUTE_PLAN_RESULT with a non-null GetAvoidRouteTbl. That pins down that the avoidance really produces a new plan, not only a closed dialog. The waits guard against the asynchronous update and the asynchronous route planning.